A stop that is not a favourite shows its favourite checkbox as checked. The server sends an unset favorite_id as 0, and that counts as a real favourite. The checkbox should be unchecked until the stop is favourited and unchecked again once the favourite is removed.

In TicketOfficeBinding, hasFavoriteId is set to favoriteId != null. The server sends "no favourite" as a favorite_id of 0, not as null, so every stop looks favourited. StopViewModel.toggleFavorite already treats 0 as unset. The display check should agree with it, so I will count 0 as "no favourite" there too. I am not changing how the data is parsed, because toggleFavorite already depends on 0 being the sentinel. A comment will say that 0 means unset.

The existing favourite test in LinesTest already taps the box, checks the server's favorites, waits for the stop to refresh, and taps again to delete. I will add checkbox assertions at each step. Before the first tap the box must be unchecked, because favorite_id is 0. After the refresh it must be checked. After the delete and a second refresh it must be unchecked again. That second refresh is likely the state that returns 0, so it is the key assertion.